When a student answers an essay question by taking a photo, some camera apps return "OK" without ever writing the picture to the file the app asked for. Nothing covers this case today, so we cannot tell whether the quiz screen stays quiet, crashes, or tells the student anything. The wanted behaviour is that the student sees the "获取图片失败" message so they know to try again. We need an automated check that walks the real flow, from the essay page's add-picture button through the camera choice, and confirms that message appears.

The practice flow lets a paper with an essay question attach a picture through the icon_add_pic button. That opens a dialog, and choosing "用相机拍照" starts an ACTION_IMAGE_CAPTURE intent. The result then comes back to the quiz activity. Nothing covers what happens when the camera reports RESULT_OK with a null data intent and no file on disk. That case needs pinning down because it is the one that probably ends in a silent failure or an exception when the app tries to read the missing file.

I want to drive the real UI and not call the result handler directly, so the test also checks the plumbing. I'll open "English Grammar Check" from the discovery tab and move the ViewPager to item 2, the essay. Then I'll find the essay page by its left offset, since the pager's child order does not match page order. Before the capture can start, I'll mark external storage as mounted with ShadowEnvironment and grant CAMERA and WRITE_EXTERNAL_STORAGE. The camera path probably checks both. I'll call dropStarted() first so the next started activity is the camera intent, then assert its action before feeding back RESULT_OK with null data through receiveResult.

The tricky part is how I detect the message. The app may show a custom toast layout with a toast_text_view, and ShadowToast.showedToast only matches plain text toasts. So I'll add a small helper. It goes through the application's shown toasts, checks the custom view's text if there is a view, and otherwise falls back to ShadowToast.showedToast. The image decoding may run off the main thread, so I'll poll with Screens.idleUntil for up to 10000 ms. The failure message will include the latest toast() so a wrong toast is easy to spot. A short 300 ms idle after the page switch and after the tap lets the layout and the dialog settle before I look at them.

The test should pin down three things: the camera intent really launches from the essay page, a null result does not crash the activity, and the student sees exactly "获取图片失败". If the app does not show that message yet, this test will fail and show where the result handling needs work.